In the code that syncs write-off status to SRM, the argument array for the service call is held in a temporary variable that is used only once. Inline it at the call so the code reads more directly. Behaviour must not change.

The method builds srmSyncData with type set to "1" and logs it as JSON. It then wraps the map in a one-element Object array called srmSyncDatas, and the only use of that array is to pass it to DispatchServiceHelper.invokeBizService for "scm", "pur", "IBillGenericService", "updatePurWriteOffStatus". The variable adds nothing. I'll build the array inline in the call, as other callers of invokeBizService already do with new Object[] {...}. The result is still logged with srmResult.toString(), so a null reply would still throw there, just as it does today.

This is cleanup only. Keeping the array and only renaming it would leave the same noise. The same kind of tidy-up applies nearby: return service results directly instead of through a temp, and drop a stray double semicolon. A test only needs to confirm that invokeBizService gets a single-element array holding srmSyncData with type "1".